When one Rapid process invokes another, the builder can translate the invoked process more than once: once as a top-level process, and again from each process that reaches it. Each process should become exactly one RapidProcess, shared by every reference to it.

Today `translateRProcess` looks for an existing translation only through `currentTree.getProcessByEMFProcess(rProc)`. A process reached while translating another one, such as the target of a process connection, probably enters the tree only after its translation finishes. Until then the lookup misses it. A second reference therefore builds a second RapidProcess under another unique name. A process that reaches itself, directly or through a chain, would probably recurse without end. The lookup can't see work that is still in progress.

I'll keep a builder-level map from RProcess to RapidProcess and consult it before falling back to the tree. The entry goes in right after the RapidProcess is constructed, before its connection definitions and links are walked. That way a cycle gets back the same object, still being filled in, instead of recursing. The map lives on the builder, so I need to check whether `createRCT` should clear it between packages. A test should load two processes that both reach a third and use `assertSame` to check they share one RapidProcess.